The serialization code in the set deserializer is full of redundant casts. A `Member` gets cast to `RepeatableSchemaConstruct` just to set its occurrence bounds, and to `SchemaConstruct` just to read its name. This clutter hides intent and keeps an otherwise unneeded import around. Members should be used directly through their own type, with behaviour unchanged.

In XMLSetDeserializer I clone the next member from the SchemaContext. I do this so I can force its minOccurs and maxOccurs to 1 without touching the shared schema definition. Right now I do that by casting the `Member` to `RepeatableSchemaConstruct` before calling `setMinOccurs` and `setMaxOccurs`. Across the serializers the same pattern shows up for `getName`, `getMaxOccurs` and `getType().getName()`. Since `Member` and `Type` can be used that way, the casts add noise and nothing else. The sibling serializers and the reflection deserializer get the same cleanup, so the code stays consistent.

I'll call `setMinOccurs`/`setMaxOccurs` directly on the cloned member. The `RepeatableSchemaConstruct` import then has no remaining use in this file, so it goes. The `SchemaConstruct` import stays, because the `getName()` call that follows still casts through it. I'm keeping the clone, since the cloning is what protects the shared schema. A regression test should check two things: that deserializing a set still yields each item once, and that the original schema member's occurrence bounds are unchanged afterward.